In SocialDetailList, the catch block around the URL-encoding of the formatted date uses the name `e1`. The anonymous response listener's `onResponse` also takes parameters called `arg0` and `arg1`. These names say nothing about what the values are. Readers should be able to tell what each one holds without looking up the interface. Behavior must not change.

The date-encoding step calls `URLEncoder.encode(formateDate, "UTF-8")`. It catches `UnsupportedEncodingException` as `e1` and prints the stack trace. The inline `XtrAPIResponseListener` passed with "mhx_question_response" overrides `onResponse(String arg0, String arg1)`. That override ignores both arguments and just calls `updateSocialDetails(array, tempSocialDetails, listener)`. The generic names make it hard to see what the callback receives. The `e1` suffix hints at a second exception variable that this block does not have.

I am renaming `e1` to `e`. I am renaming the callback parameters to `response` and `requestId`. Those names are my best reading of the two strings; I should confirm the order against the listener interface. Neither variable is read anywhere in its body except `e.printStackTrace()`, so renaming is purely local. Nothing else needs to change. Java overrides match by parameter types, not by names, so `@Override` still holds. The current tests should keep passing, since behavior stays the same.